When scrolling the VIP car list, rows show stale data from recycled views. A missing price leaves the previous row's price visible. The combined small/compact car label piles up on each rebind. The brand text can carry over from an earlier row. Each row should show only its own data, however often it is redrawn.

This adapter recycles views through a holder. In the type 0 branch, tvCarPrice is set only when getPrice() is non-empty, so a reused holder keeps the earlier row's price. Next, the "small_car,compact_car" key is appended to the entity's own getVehicle_model() list. That list is mutated, so every getView call on a position whose list holds either small-car code adds another copy and the label repeats. In the models branch, brandTextView is written only further down, after the loop, so I reset it to an empty string before the loop builds `data`.

Making a copy of the list would avoid the mutation, but the comment says the combined key is meant to sit at the end of the entity's list. So I only guard the append with a contains check, which makes it idempotent. Tests should cover three things: binding the same position more than once yields a single combined label, a row with no price shows empty text after a row that had one, and brand text does not carry over between rows.